In StepService, the field holding today's step count is named CURRENT_STEP. That is constant-style naming, but the value is a plain mutable instance field that changes on every step and resets at midnight. The name misleads anyone reading the class and breaks Java field naming conventions. The field should get an ordinary camelCase name, and the service should behave exactly as before: counting, persisting, midnight reset and UI callbacks all unchanged.

The service keeps today's step total in a private int called CURRENT_STEP. onCreate seeds it from sp.getTodayStep() and copies it into previousStepCount. The day-change branch zeroes it together with previousStepCount and sets hasStepCount to -1. onStep and countStep both call stepChanged(CURRENT_STEP + 1). stepChanged assigns it, saves it through sp.saveTodayStep, and notifies mCallback. getStepCount returns it. Nothing here is final or static, so the uppercase name wrongly suggests a constant.

I'll rename it to currentStep, which matches neighbouring fields like previousStepCount and hasStepCount. I'll rename the field itself rather than wrap it in accessors or move the state elsewhere, because the goal is clarity with no change in behaviour. Because the field is private, every reference sits inside this class. The public getter keeps its name getStepCount, so callers outside the class need no edits. I still want to check that nothing reaches the field by reflection or string name. That is unlikely, but a quick search costs little.

No logic changes. The increment still adds 1 before calling stepChanged, and the midnight reset still sets the count to 0. A test should pin down that behaviour: after creation getStepCount matches the stored value, an onStep call raises it by one and persists it, and a date rollover resets it to zero. These should pass both before and after the rename.